The permissions result contract does not fit the standard androidx activity result API. Its base class and result method have unclear names, the result comes back as a plain Object, and it has no way to build the permission request intent. So it cannot be handed straight to registerForActivityResult, and callers have to cast. It should become a regular typed contract: it takes an array of permission names, returns a map from permission to granted flag, and builds its own request intent. Its parsing behaviour, including the empty-map fallbacks and how names are paired with results, must stay the same.

Today PermissionsResultContract extends c1.a_2 and overrides a(Intent, int), which returns Object. It returns MapConstants.EMPTY when the result code is not RESULT_OK, when the intent is null, or when either the permissions array or the grant results array is missing. Otherwise it turns the grant results into a list of booleans and zips that list with the permission names into z3.a_2 pairs, sizing the list with CollectionUtils.collectionSizeOrDefault. MapUtils.toMap then builds the map. Nothing here creates the request intent, and the untyped return makes the class awkward to use as an ActivityResultContract.

The fix is to extend ActivityResultContract<String[], Map<String, Boolean>> directly. createIntent builds an intent with the androidx REQUEST_PERMISSIONS action and puts the input array under the androidx PERMISSIONS extra. The parsing moves into parseResult(int resultCode, Intent intent). The parameter order flips compared with a(Intent, int), so any caller of the old method has to be checked.

I'm moving the helpers to the Kotlin standard library: MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault with a default of 10, kotlin.Pair and MapsKt.toMap. That way the contract depends only on Android, Java, androidx and Kotlin types rather than on the in-project collections helpers. The other option was to keep the typed signature and just retype MapConstants.EMPTY and MapUtils.toMap, but that keeps hand-written wrappers whose behaviour then has to be trusted. IntentResultContract needs the same treatment: it should pass its input intent through unchanged in createIntent and return an ActivityResult built from the result code and intent. Whether the collections helper classes and the old base class still have other users needs a look before anyone removes them.

The edge cases to keep are the empty map for a result code that is not OK, for a null intent, and for either array missing. Pairing must still stop at the shorter list. Tests should cover each empty-map case. They should check that three names with two results give exactly two entries, with the right names mapped to the right booleans. They should also check that createIntent sets the REQUEST_PERMISSIONS action and carries the input array under the PERMISSIONS extra.